In the catalog list, the selection jumps back to the first entry whenever the list is refreshed or rows are rebound, for example after scrolling. A user's chosen catalog should stay highlighted across rebinding. The first entry should be selected only when nothing in the current list is chosen.

Right now, binding position 0 in the catalog adapter's bind method always marks its titleView as selected, sets selectedView, and overwrites selectedContent. So any rebind of the first row, whether from a refresh or from a recycled view scrolling back into place, throws away whatever the user clicked. Other rows never have their selected state reset on bind, so a recycled view can probably also keep a stale highlight. The selection is really a piece of data, selectedContent, so I'll derive each row's highlight from that rather than from the row's position. Position 0 only fills in selectedContent when it is null or no longer in items, which covers the case where setItems swaps in a list that lacks the old choice.

Every row then calls setSelected with content.equals(selectedContent), true or false, so recycled views are cleared. selectedView is updated only for the matching row. This relies on MeasureTipContent's equals, which I still need to check. A test should select a non-first item, trigger notifyDataSetChanged, and confirm that item stays selected and the first does not. It should also confirm that setItems with new content selects the first item.